The patient mapping code that turns a loaded user into the stored patient no longer builds. The offers patient model, the validation types, the network mapper and the domain Patient and ValviNexPolicy classes it uses have been renamed and reshaped elsewhere. It needs to compile against those current APIs again with no change in behaviour. Every field of the patient and of its active policy should come from the same source value as today, with the same handling of missing or unparseable data. Patient loading and the "my data" screen depend on this mapping.

PatientDataSaver takes the loaded User and its offers patient and builds the domain Patient. Full name comes from the user. The id and uuid come from the offers patient, along with birth date, phone, mailing email, service types, the sale, appointment and payment flags, and the support and ambulance phones. The ValviNexPolicy is built from the active slot and its policy. onUserLoaded sets the store filter to the mapped family and then triggers the refresh. Upstream that code has moved on. The offers type is now app.offers.Patient, not MPatient. The URL type is app.validation.Url, not Url2. EmailAddress exposes parse instead of fromString. The service type conversion is now an extension, toMedicalServiceTypes, in the network package, not a method on PatientNetworkMapper. The Patient and ValviNexPolicy constructors have new parameter names, so the named arguments here no longer resolve.

I import the offers type as MPatient and the URL type as Url2 rather than renaming them throughout the file. This file already imports app.patient.policy.Patient, so the offers Patient needs an alias anyway. Aliasing Url2 too keeps the body stable, so only the parts whose meaning changed are touched. The domain constructors have no workaround. Each named argument has to move to the new parameter: birthDate, phoneNumber, emailAddress, valviNexPolicy, medicalServiceTypes, isAdditionalSaleAllowed, isAppointmentAllowed and isPaymentEnabled on Patient. On ValviNexPolicy it is policyNumber, startDate, endDate, frontingCompanyPolicyNumber, frontingCompanyName and frontingCompanyLogoUrl. I keep every source expression as it is apart from the email parse and the service type call, including which offers field feeds which slot, because this is meant as a rename and not a behaviour change.

The call to inMemoryApi.setFilter becomes positional. Its parameter is probably no longer named patient, and positional passing avoids depending on whatever the name is now. The order stays as it is: the filter is set first, then loadPatientFamily runs. That matches the comment, which says the store already holds the user's patient, or null, when the refresh starts.

The null paths must keep working as they do now. A missing phone gives null, and so does a phone that PhoneNumber.parseOrNull rejects. A missing or unparseable email gives null through getOrNull on the new parse. A patient with no active slot gets an empty set of service types and a null policy. A slot without a policy gets null fronting fields. An unparseable logotype path gives a null logo URL rather than an error. The new extension needs a look to confirm that it returns a set, so that the fallback to emptySet() still types correctly.

Other code reads the renamed fields and should move with this. A UI mapper reads birthDate, phoneNumber and emailAddress from its patient-info input, and video call info now uses the selected patient's id, so callers need checking. A test should map a fully populated offers patient and assert each domain property against its source field. It should cover null and invalid phone and email, a missing slot and a missing policy, and a bad logotype path. It should also verify that onUserLoaded sets the filter before invoking the load.